The code around the "my activities" screen has accumulated naming noise. The fragment's public reload method is misspelled as `refersh`. The activity's only tab-strip builder carries a leftover numeric suffix, `initMagicIndicator4`, that means nothing. Many `findViewById` results are wrapped in casts that are no longer needed. This makes the code harder to read and search. The method that other classes call to reload the list should be spelled correctly, and the builder's name should say what it does. Behaviour must not change.

In the activity, `initView` looks up the view pager and indicator, calls `initFragment`, and then calls `initMagicIndicator4`. Going by its doc comment, that method builds the visible tab strip: gray titles that turn white when selected, over a 10dp white underline. The "4" suffix tells a reader nothing, and there is a separate `initClassMagicIndicator`. So I am renaming it to plain `initMagicIndicator`. The call in `initView` is updated in the same step. I still need to check that nothing else references the old name.

The larger fix is the misspelled `refersh` on `MyActiveFragment`. It is public because the activity's `onActivityResult` calls it when `resultCode` is 666. It reloads the current tab, and then either the single existing neighbour at the first or last tab, or both neighbours otherwise. Renaming it to `refresh` means every caller has to move with it. In the lines here that is the five call sites in this branch, plus the comment in the fragment that mentions it. Other callers elsewhere in the project still need a search, since a missed one would stop compiling. I am not touching the neighbour logic or its index bounds. The rename is purely textual, and the method body still builds a `BaseBody` with the same status and calls `getMyActive`.

Alongside this, I am dropping redundant casts on `findViewById` results in the adapter, popup window and detail activity. `findViewById` is generic in current Android SDKs, so the target type is inferred. In the detail activity I am also replacing the literal `3` passed to `setRequestLevel` with the named constant `REQUEST_LEVEL_ADMIN_AREA`. That only holds if the constant's value is 3, which I need to check in the location SDK. I am also dropping the `CharSequence` cast on the popup list item, which probably depends on that list's declared element type. There are no behaviour changes to test. A clean build is the check, and a manual pass confirming that a result code of 666 still reloads the current and neighbouring tabs would be worthwhile.